Several click handlers and result handlers use local variables with stray numeric suffixes, such as intent2, intent3, intent21, bundle1, bundle21 and type2. There is no second variable that these suffixes tell apart, so they only make the code harder to read. The wanted outcome is plain names with no change in behaviour.

In ProfileItemClickListener, the category branch builds an Intent named intent2 for PublicProfileSubfolderActivity. It fills a Bundle with categoryId, categoryName and username, then starts the activity with the slide transition. No other intent is declared in that block, so the 2 tells nothing apart. The same pattern shows up in other places. MyFolderFragment has intent21/bundle21 and type2. OpenAppSettingsListener3 has intent3, and AddUserClickListener2 has bundle1. I'm renaming each one to intent, bundle or type, and doing them together so the cleanup stays consistent.

The main risk is shadowing or a duplicate declaration in the same scope. Before each rename I need to check that the plain name isn't already declared nearby. That matters most in MyFolderFragment's long result handler. The Java compiler will reject a duplicate declaration in the same scope. Behaviour must stay exactly the same: the same target activity, extras keys and values, request code 100 and animations. I'm not touching the existing page-0 lookup in the profile listener. Existing tests for these screens are enough, and at most a check that the extras are unchanged.